The callbacks behind the comment actions on the article detail screen (like toggling, recommending, deleting) reach their outer objects through fields with opaque names such as this$0 and this$1, sometimes chained four deep like this$3.this$2.this$1.this$0. Nobody can tell from these names what each reference points to, which makes the like/unlike and delete flows hard to follow and risky to edit. Each of these back-references should have a name that says what it is (the activity, the like listener, and so on). Runtime behaviour must stay exactly as it is.

The like callback keeps a reference to the click listener that created it, in a field called this$1. On success it logs the raw result, parses it with the activity's mGson via this$1.this$0, and logs the count, comment id and article id. It then compares getResult(): on "10" it decrements the count text and unchecks the button with animation, and on "11" it checks the button with animation and increments the count. Nothing here is broken. The only problem is that this$1 and this$0 say nothing about their targets, so each read means tracing the constructor to learn what the field holds.

I am renaming the callback's field to commentLikeListener, because it holds the like-toggle click listener. I am also renaming the listener's own this$0 to activity, so the chain reads commentLikeListener.activity.mGson. The two renames have to land together: if the listener's field changes and this callback still reads this$1.this$0, it no longer compiles. The same applies to the other callbacks on this screen, such as the recommend callback, the comment-list callback and the delete-confirm listener, whose this$N chains must follow the new names. Anything else that still reads the old names on these classes also needs a check. I could restructure these classes into lambdas or true inner classes. That would change their shape and captured state, though, and a pure rename keeps the risk near zero. I am leaving the val$ fields alone for now to keep the scope narrow.

No edge case changes behaviour. The log strings, the "10"/"11" branches and any other result code, which still touches nothing, all stay the same. Verification is a clean build plus a check of the like flow: "10" lowers the count by one and unchecks, "11" raises it by one and checks, and other results leave the view untouched.